The gateway-adding screen is hard to follow because of its names. The field that collects discovered gateway names is called `strstr`, the extracted MAC in the submit path is called `MacnameStrnew` and goes through a pointless intermediate copy, and a byte-array parameter of the socket send helper is called `str`. The Gson results also carry redundant casts. A reader has to trace each use to learn what these hold. This should be a pure readability cleanup. Names should say what they hold, and the screen must behave exactly as it does today.

Right now the screen keeps every discovered gateway in one string field, `strstr`. It starts as "#" and each new entry is appended followed by "#". The field is used in three ways: the 116 and 8761 branches of the receiver check for duplicates with `indexOf` and append to it, and both `initData` and `initDataRuiying` split it on '#' to rebuild the list. Its doc comment already explains the format, but the name says nothing, and other comments refer to it by that name. I want to rename it to `foundNames`, which is what it holds, and update every comment that mentions it. The class javadoc, the note in `initData`, and the 8761 comment about the shadowing local list all need the new name.

In `onFinishdataRuiying` the code copies `Macname` into `MacnameStr` and then calls substring on that copy. The end index is still taken from `Macname.indexOf(")")`, so the two variables are mixed in one expression. The copy adds nothing, since both refer to the same String. I'll drop it and take the text between the first "(" and the first ")" directly from `Macname`. The result goes into `gatewayMac`, and that name feeds both `setDevip` and `setDevmac`. The empty-`Macname` guard before it stays as it is, and so does the reliance on names built in the 8761 handler. The existing comment already says `Macname` must contain both parentheses, and this cleanup does not touch that assumption.

`sendsocketnew` takes a `byte[]` named `str` and puts it under the extra key "value". Renaming the parameter to `value` matches the key and stops it looking like a string. Only the parameter name changes. The method signature keeps the same types, so any caller in other files is unaffected.

The 855 and 8761 branches cast the result of `new Gson().fromJson(..., Type)` to `ArrayList<AllDevicelistModal>`. The Type overload of `fromJson` is generic in its return and infers the target type, so the casts are redundant. Removing them leaves the runtime type unchanged. `Beelist` stays an `ArrayList` assigned from the same call, and the local `devicelist` in the 8761 branch still shadows the field. That shadowing is documented and intentional, so I'm leaving it alone. I'm also not changing the duplicate check. `indexOf` on the joined string can match a substring of a longer name, but fixing that would change behaviour, and this task is only about names.

I'm deliberately not converting `foundNames` to a Set or List, even though the split/join pattern invites it. That would change duplicate semantics and list ordering and touch every reader, which is beyond a readability pass. Macname, devicelist, Beelist and similar names also stay for now, to keep the scope narrow. The field is private, so the rename can't reach other files. A project-wide search for `strstr` and `MacnameStr` should still be run to confirm that nothing else, such as reflection or resource lookup, uses those names.

Behaviour should be identical, and a test should pin that down. Feed a 116 message with an empty `Beelist`, then the same MAC again, and check that only one row appears. Feed an 8761 payload with two devices and check that rows read "名门网关(MAC)". Select one and submit, then check that devip and devmac both equal the bare MAC. Finally, check that `sendsocketnew` puts the byte array under "value".